When a book shortcut opens the launcher, whatever session id the shortcut carries replaces the stored session, even if this app never signed that session in. A shortcut carrying an unrelated session id can silently swap out the user's own signed-in session, so they end up on someone else's session or a dead one. What is wanted: the shortcut should take over the stored session only when its session id is one this app itself signed in. Otherwise the current session stays as it is, and the shortcut should still open its book.

Today setupViewModel reads SHORTCUT_SESSION_ID from the intent. If it is non-empty, it writes that id and the shortcut's site id (defaulting to 0) straight into SharedPrefs before any session lookup. Whatever comes next, whether restore, migrate or the shortcut path, then runs on that id. Nothing checks where the id came from. Any intent built through makeIntent, or anything that mimics it, overwrites the user's stored session.

The app already keeps a record of the sessions it has signed in: SharedPrefsHelper.getSessionList() returns UserSessionModel entries, each with getSessionId(). So I'll add a small private helper, isSignedInSession, that walks that list and returns true only on an exact match. I'll gate the overwrite on it alongside the existing emptiness check. I'm checking membership in the list instead of comparing against the current session id because a user may hold several sessions and switch between them with a shortcut. That case should keep working. The helper has to cope with a null list, since getSessionList probably returns null when nothing is stored yet. In that case it answers false and leaves the prefs alone.

When the id doesn't match, I only skip the two saves. The rest of the flow is untouched, so the launcher continues with the existing stored session, and the shortcut's book should still open under it. The javadoc on makeIntent and the inline comment both say the shortcut always replaces the stored session. Both need rewording to say this only happens for a session this app signed in. I need the UserSessionModel and ArrayList imports.

A Robolectric test in StartupTest should sign in normally and record the session id. It should then start LauncherActivity through makeIntent with a foreign id such as "another-apps-session", site 123 and book 501. It should assert two things: the stored session id is unchanged, and the resulting activity is BookDetailPagingActivity. That pins down both halves, the session not being replaced and the shortcut still landing on its book.